The mail-send tests each build the same designer mail dialog by hand inside a Swing invokeAndWait block: a new text document, an Application holding it, a SendMailDialog, and then the recipient, format and other fields filled before pressing OK. The copies are already drifting apart, since one sets a subject and body and the other does not. I want the tests to share a single way of opening and sending the dialog, with only the recipient varying, so they stay consistent and new mail scenarios are quick to add.

Right now both tests in MailSendDisplayTest repeat the same block. Each creates a document with ImageLoader.newTextDoc("Monthly figures"), then on the event thread builds an Application, sets the document, constructs SendMailDialog, assigns dialog.document from app.getDocument(), fills items through setItemValue and calls onOk(). The PDF attachment test fills "to", "subject", "content" and "format". The closed-port error test fills only "to" and "format". Apart from that and the recipient string, the blocks are the same.

I'll move that block into one private helper that takes the recipient and keeps everything else fixed: the subject "Figures", the content "See the attachment." and the format "pdf". The helper still assigns the shared dialog field, so the later assertions that use it keep working. I'm not adding parameters for subject or format. No test needs different values, and a wider signature would just reopen the door to the copies drifting. Each test keeps its own SMTP setup, meaning the mail.smtp.host and mail.smtp.port system properties and the mail server or closed socket, before it calls the helper. That order matters, because onOk reads those properties when it sends.

One thing does change. The error test will now send with a subject and body where it used to leave them unset. I expect that's harmless: that test waits for the Messages.get("doc.mail.SendError") text, which comes from the connection failure, not from how the fields are filled. Still, I'll confirm the dialog doesn't validate empty fields in a way that the old test relied on without saying so. No production code changes. The tests should still show that both addresses in "ann@example.com; bob@example.com" get the PDF attachment, and that sending to a closed port brings up the send error message.